The ad settings singleton that every ad manager, loader and the remote-config status collector read from is called AdConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover copy. I want it to carry a descriptive name that says it holds the game's ad settings, with every caller updated. Behaviour must stay exactly the same: same switches, same logged events, same status keys.

InterstitialAdManager reads AdConfig2.getInstance() in four places. In loadAd it checks isAdSwitchOn() and isInterstitialEnabled(), then logs "ad_load" with getAdType(). In show() it logs "ad_show" with getAdType() once the limiter interval has expired. The same singleton is read by RewardAdManager, BannerAdManager, GameInterstitialAd, StandbyInterstitialLoader, RewardAdLoader and the status collector in RemoteConfigManager. So this is a pure rename of the class in the settings package, with the import and every call site updated to GameAdSettings. I am not adding an alias or a deprecated subclass named AdConfig2. A second name would keep the confusion alive, and the callers are all in-project, so updating them directly is cleaner. The method names on the class stay as they are, so the conditions and log arguments read the same.

Existing quirks stay untouched because this is a rename only. Interstitial loadAd still logs even when adDelegate is null. show() still returns true before anything is shown. Reward show() still has no gate. Other references probably exist beyond the files I've opened, such as reflection, ProGuard keep rules or string lookups by class name, and they still need a search, since a missed one would only fail at runtime. A test should confirm that the project compiles and that the collected status bundle keeps the same keys and values as before, for example game_ad_enable_s and game_select_sdk_strategy_s.